Every device handler and upgrade API declares its return type as a BaseResponseDTO wrapping a nullable data DTO, even though callers expect a concrete payload. Handler signatures should promise a non-null data type so callers get consistent, accurate typing everywhere.

Today StopUpgradeApi.handleRequest returns BaseResponseDTO<StopUpgradeResDataDTO?>. Its siblings follow the same pattern: SendUpgradeApi, StartUpgradeApi and the device-info APIs through handleRequest, and the audio and IP-modify handlers through callApi. The nullable type argument probably comes from the base signatures in BaseFenriRia and BaseNetDeviceHandler. When I tighten those abstract declarations to a non-null data type, every override has to match. So this one-line signature change in StopUpgradeApi is part of a sweep across all subclasses, including ones not listed here. I still need to check each of them.

I am keeping the nullability on BaseResponseDTO's own data field as it is and not changing that class. The fix is only in the type argument at the handler level. Things to verify: each override actually builds a data object and never passes null. I also need to know whether callers that used safe calls on the data now trip warnings. A compile pass over all subclasses, plus a test that stopping an upgrade still removes UpgradeProgressObserver and returns non-null data, should pin this down.